The point table screen's Firebase listener names its loop variables as if it were loading news: `messageDataSnapshot` and `newsArticles`. This misleads anyone reading how table rows are built. The names should describe point table entries, with no change in behaviour.

Right now the value listener clears `pointTableList` and walks `dataSnapshot.children`. It calls `getValue(PointTable::class.java)!!` on each child into a variable named `newsArticles`, logs its `teamName`, and appends it. Then it notifies `mAdapter`. The names look carried over from a news feed, and the same kind of cleanup is going through other files (`nObj`, `builder1`, `ss`, `mDate`). So I'm renaming the loop variable to `snapshot` and the parsed value to `pointTable`. I'm leaving the logic alone.

I'm keeping the `!!` and the existing comment that a child not mapping to `PointTable` gives null and throws here. Handling that is a separate change. I'm also leaving the log tag "News" and its "First News" text as they are, because someone may be filtering logcat on them. This is a local rename with nothing to update elsewhere. A test, if wanted, only needs to confirm the list still gets replaced, not appended to, on each snapshot.